The checkbox tree tag builds its markup with local variable names that mislead the reader. The parsed column count is held in a bare `i`, the buffer that collects HTML checkbox markup is called `xml`, and the row conversion calls an id `title`, a row `cur` and a checked id `code`. This makes the tag hard to read and easy to change wrongly. I want names that say what each value is, matching the cleanup of the sibling tag classes, with the rendered output and behaviour exactly as they are today.

The tag first works out how many columns to use. If `colNum` is null or empty it becomes "2". The text is then parsed into a local `i`. When the parse throws, `i` stays at 0, and any value of 0 or less is reset to 2. That count goes to `renderNodes` for each group in `allData`, with the matching `checkData` entry converted alongside. `renderNodes` has its own loop index, also `i`, which it tests with `i == 0` to decide whether to write a site header or the system-administrator checkbox. So the same short name means a column count in one method and a row position in another, and that is what I want to fix first.

Inside `renderNodes` the buffer is called `xml`, yet it only ever receives HTML: spans, checkbox inputs, labels and hidden inputs such as `systemcheckvalue` and the `allRow@` field. The conversion method that turns `Object[]` rows into `String[5]` rows names the first element `title`, although it is the id. It stores that in `cur[0]` and compares it against `code` taken from each checked row. Someone reading the check `title.equals(code)` would not guess that it marks a row checked by id.

I will rename the outer `i` to `columns`, the buffer to `html`, and in the conversion `title` to `id`, `cur` to `row` and `code` to `checkedId`. I am keeping this to renaming only. I could also tidy the default handling, for example by dropping the early assignment of "2" since the `<= 0` guard already covers it. I could also reorder the null checks on `params[3]`, which compare with `equals("")` before testing for null. But either of those would change the code's logic, not just its names, and I want this step to be checked simply by confirming the output is identical. The comments that mention `i` need updating too, so the one about an unparsable count now refers to `columns`.

Some edge cases have to stay exactly as they are. A null or empty `colNum` still ends up as 2. Unparsable text still leaves the count at 0, which becomes 2. A null site or category in `o[2]` or `o[3]` still becomes the text "null" through `String.valueOf`, because `renderNodes` tests for that text. The `id + ""` concatenation stays, so the stored id text does not change. The loop index inside `renderNodes` keeps its name, since there it really is a row index.

The same kind of renaming is going through the sibling tags at the same time. In the grid, `colTypes2` becomes `colAligns`, `onclick` becomes `rowId` and `pos` becomes `text`. In the newer grid, the paging bounds and the element-apply locals get clearer names. The plain checkbox tag's `arl`/`tem` become `rows`/`row`, and the XML tree builder's `tree1` becomes `item`. I will keep my names in line with those, using `row` and `rows` for converted data and `rowId`-style names for ids, so the tag classes read alike. These names are all local, so nothing outside the methods should need to change, though I will compile to be sure.

A test should render a tag against fixed group and checked data and compare the whole HTML string with the output from before the rename. It should cover the default column count for a null, empty, non-numeric and negative `colNum`. It should check that a row whose id appears in the checked list gets the checked marker, that a site header appears for rows with a site id, and that the system-administrator branch writes its hidden input with or without a value.